The Swing server mishandles its exit in two ways. If startup fails, it shows the error dialog and then exits with status 0, so scripts cannot detect the failure. If the kernel takes longer to stop than the shutdown wait allows, the JVM hangs instead of ending with status 1. A failed start should exit 1, and -help should still exit 0. A shutdown that overruns its wait should end the process with status 1.

In main, every Throwable from startup goes to a DefaultExceptionDialog and then to System.exit(0). A real failure therefore looks like success. The one exception is -help, which is reported through the same path and should keep 0. I can decide by checking whether args contains "-help" and exiting 1 otherwise. The console server needs the same rule. The shutdown hook joins the shutdown thread for the configured wait and calls System.exit(1) if the full wait has passed. The hook is already running inside the JVM's exit sequence, so System.exit from there blocks forever and the JVM never ends. Runtime.halt(1) is the call that actually stops it. It skips further hooks, which is acceptable because they are already running.

There is also a latent fault in shutdown. It calls m_kernel.destroyKernel() and then m_kernel.removeStateListener(this). The destroyed event reaches StartAction, which drops m_kernel, so the second call can hit null. I will read the field into a local Kernel once and use that for both calls. That keeps the listener in place until destroyKernel returns, as the existing comment requires. For testing, I will spawn a separate JVM that runs a service whose stopService sleeps for a long time, with the wait set low through com.hp.shutdown.wait, then call System.exit(0). The test asserts that the process finishes within a bound and exits with 1.